Every file that reports logs imports `app.core.LogWallpaper` under a different alias: `AdLogReporter`, `CommonLogger`, `WidgetClickTracker`, `LogReporter`, `WidgetLogReporter`. The same reporter appears under many names, which makes call sites hard to search and confusing to read. Every caller should refer to it by its real name.

In the splash activity, `BaseSplashActivity` imports `app.core.LogWallpaper as AdLogReporter`. Its `adLog` callback then calls `AdLogReporter.postAdLog(adLog, PageName.launchAD_view, type)`. Other classes each pick their own alias for the same object: `WallpaperMakerActivity` uses `CommonLogger`, `WidgetSearchActivity` uses `WidgetClickTracker`, `WidgetRouter` uses `LogReporter`, and `TopicThemeActivity` uses `WidgetLogReporter`. The aliases hide the fact that it is one reporter, so a search for `LogWallpaper` usages misses every call site. I am dropping the alias here and calling `LogWallpaper.postAdLog` directly. I am doing the same in the other files.

This is a pure rename at the import level, so behaviour must not change. The arguments and the `adBean.adLog` assignment stay as they are. The risk is a name clash: another import or local symbol called `LogWallpaper` in the same file. I still need to check for that. Other aliases in these files, such as `AdHandle as AdProvider` and `ColorUtils2 as DrawableTintUtils`, stay untouched. A successful compile is the main check. The ad log should still be posted with `launchAD_view`.